Finishing the ask3 inquiry in the combined-test (合参) flow also writes its answers into the ask2 slots of the "hecan" preferences, so ask2 data gets overwritten. Ask3 answers should go only to the exam's ask3 record, and ask2result should stay untouched, so later steps and reports read the right inquiry.

Today Ask3InquiryTest checks that once the ask3 questions are answered, the server exam "A601P01" stores ask3 as ["1001","1004"] and hecanstep moves to "pusle". It also checks that zheng_id becomes "胃脘痛" and that ask2result contains the picked menu_id "1004". Those last two checks lock in the bug: the ask3 screens probably reuse the ask2 preference keys and overwrite whatever the ask2 step stored. The right fix is to stop the ask3 path from writing those keys, not to keep the writes and check them, because the ask3 result already lands on the exam's ask3 field.

In the test I replace both checks with one that ask2result is still the empty string after ask3 finishes, and I keep the ask3 and hecanstep checks. I no longer make any claim about zheng_id. assertTrue then has no use in this file, so its import goes. The production ask3 code that writes these preferences still needs a look so the test and the code agree.